The feed SDK init helper does not compile against the rest of the project. It imports logging helpers from a package that no longer provides them, and it references the init listener and the popup registry in forms that don't match their current APIs. It needs to build again so content-feed initialization works.

Right now DpInitHelper imports debug and info from com.app.base.core.log. It passes DpSdkInitListener to initListener as if it were a Kotlin object. It also reads PopupRegistry.getInstance().current() when building the session key. DpSdkInitListener is a Java class that implements DPSdkConfig.InitListener, so it probably exposes a static INSTANCE field rather than being usable by its bare name. PopupRegistry probably offers getCurrent() instead of current(). The logging helpers now come from app.storage.ConfigKey, and the widget files are moving their info import there too, so I'll follow that pattern instead of inventing a local logger.

The Java callers, DpSdkInitListener and NewsTabObserver, reference DpInitHelper.NONE and static init/initResult. Those have to become DpInitHelper.INSTANCE, INSTANCE.init(...) and INSTANCE.getInitResult(), and the Logger.info call drops its trailing default-argument parameters. buildSessionKey should behave as before: it returns the tag when access or the tag is empty, and otherwise joins them. A test should check both branches of buildSessionKey, and that init wires up the listener so initResult gets set.